When a picked or resubmitted order opens the preorder screen, the order screen only needs to know when that flow has finished so it can move on. Today the call it uses hands back the created screen manager as a possible result, just like the general create-for-result calls. The order screens should get a plain "finished" signal for this flow instead.

Right now buildFirstTask in FlowController is an exact copy of createMaybe. It calls openForResult and returns a Maybe<T> of the created ScreenManager. The order screens never use that value. In OrderScreenSubscriber the resubmitted-order branch only subscribes with an InsertStep, which, as I read it, reacts to the flow ending. So the Maybe shape is wrong for what callers need, and it makes the method look like just another result-producing variant. I want buildFirstTask to return a Completable backed by openForCompletion, the same way open already does. I'll also move it below the "for its end only under these" comment so it sits with the completion-only entry points. A Javadoc will tie it to the order screens' usage. I'm keeping the name rather than pointing callers at open, because the order code calls it by this name through the handler type. OrderScreenSubscriber switches its call to buildFirstTask with the supplier and dispatcher arguments.

Every other caller of buildFirstTask, including the one in OrderLocationHandler, still needs checking. Any of them that subscribes expecting a T will stop compiling. The subscriber passed in also has to be valid for a Completable. A test should confirm that buildFirstTask completes once the opened screen ends, that it emits no value, and that the onCreated callback still receives its integer.